The agent-side code of the Bumblebee TeamCity plugin reads its runner and global settings through raw string keys like "com.ixtaren.bumblebee.bumblebee_url" and "com.ixtaren.bumblebee.timeout". The same keys are repeated across the UFT, PC, add-test-to-set and results code. A typo or rename in one place silently breaks that runner. Every place should refer to each setting through one shared definition, without changing any key's value.

Today UftRunnerParametersFactory.create pulls the Bumblebee URL, UFT test path, timeout and UFT batch runner path out of the runner parameter map using literal strings. UftGlobalParametersValidator, RunPcTestContextImpl, AddTestToSetParametersFactory, AddTestToSetRunner and GetTestResultsProcess repeat the same literals. AddTestToSetRunner also hard-codes its runner type string. Nothing ties these copies together. A mismatch with whatever the server side writes only shows up as a null value at runtime, or, for the timeout, as a fallback to 0.

I route every lookup through constants in the common module, so agent and server can share the same names. The alternative would be a local constants holder per runner, but that keeps the duplication between packages. The constant values have to equal the old literals exactly, including "com.ixtaren.bumblebee.timeout" and "com.ixtaren.bumblebee.uft_runner_path". Otherwise stored build configurations stop resolving. Behaviour must not change: a missing or non-numeric timeout still becomes 0 through NumberUtils.toInt. A test should feed a map keyed by the literal strings into create and check that all four fields come back populated, with "30" giving 30 and "abc" giving 0. The server-side forms and JSPs probably need a look too, so they can use the same constants.